`ListItemThreeLabel.setChip` no longer matches the current `Chip` API, and its `Visibility` reference is unclear. Setting the chip should keep working as before: it shows the given text and color type, makes the chip visible, and hides the micro label.

Today `setChip` finds the start chip three times. It assigns `label` and `type` with property syntax, then calls `setVisible(Visibility.VISIBLE)` and `hideMicro()`. Property syntax only works if `Chip` exposes these as properties. The same kind of API reshaping happens across several views: `IconLabel` and `DoubleLabel` move to setter calls, `Search` moves to a getter function, and `Stepper` moves the other way. So `Chip` probably now offers only explicit `setLabel` and `setType`, and the assignments no longer resolve. I'll call those setters directly.

For visibility, I'll fully qualify `com.quaderio.android.designsystem.utils.Visibility`, as the other views do. The unqualified name probably clashes with, or resolves to, a different type. Switching imports would touch lines I'm not otherwise changing.

`imageId` remains unused; that still needs a look. A test should check that the chip ends up visible with the given text and color type, and that the micro label is hidden.